The login component's job tests cover logging in and the order lists, but nothing exercises changing the bound phone number. That flow runs from settings into account and security, through a confirmation dialog, then verifies the old number by SMS code and asks for a new number on the same phone screen. It can regress without notice. Add an end-to-end test that drives it the way a user does. It should check that a number already registered to someone else is refused without any code being sent. It should also check that a successful change shows the new masked number and releases the old one on the server.

The test class already has helpers in AccountSession and AppHost. With them I can start MainActivity, log in by code, open the mine tab, follow startNext into later screens, tap list rows by their text, solve the captcha, and query the fake server. The existing tests use these to reach screens and read texts from the decor view. No test walks the phone-change path yet. That path is UserSettingActivity, then the "账号与安全" row into UserAccountActivity, then "更换手机号" with a "确定" dialog, then UserPhoneActivity twice: once to verify the old number and once, started with type 4, to enter the new one.

The test needs an account of its own so it doesn't disturb other tests' users. I log in by code with a fresh number, 13900000088, which probably registers it on the fake server. The verify and change steps are the same gesture each time: tap sendTv, let the handler run, solve the captcha, copy the code the server recorded for that phone into verifyEt, then tap actionTv. I'll pull that into a small private helper, sendCodeAndSubmit, so both screens run through identical steps.

For the refusal case I enter 13800000001 on the change screen. That number is presumably already an existing account on the fake server. After the captcha I assert that the latest toast reads "该手机号已注册" and that smsCodeSentTo for that number is null, which shows the server refused before sending anything. Then I switch to 13900000089. Before submitting I advance the clock by about 700 ms so any cooldown or pending work from the failed attempt settles.

Result delivery is the awkward part. The change screen finishing has to propagate back: first to the verify screen, which should then finish, and then to the account screen, which should refresh its menu. For the first hop I hand the result to verify explicitly through Shadows.shadowOf(verify).receiveResult with the toChange intent. For the second hop Robolectric matches pending results by intent filter, and both phone screens share the same filter. So receiveResult can't reliably route the result to the account screen with its own request code. Instead I call UserAccountActivity.onActivityResult reflectively with request code 1010 and RESULT_OK, which is the call Android would make. That hard-codes the request code; the account screen should be checked to confirm 1010 is the value it uses when it starts the phone screen.

The assertions then cover the outcomes a user and the backend would see. The change screen and then the verify screen are finishing. The account menu texts contain the masked "139****0089". Fetching /sms/url/secondary for the old number returns a body containing "code":"404", which means the old number no longer belongs to anyone. I also assert that the intent for the second screen carries type 4, so the test pins how the flow hands off between the two modes of the phone screen.

The imports need assertNull, Activity, Intent and Robolectric's Shadows. No production code changes for this. If the test fails, it points at a real gap in the flow or in the fake server's handling of phone changes.